In COLOR_APPLIED pressed-state mode, a SelectedImageView that has a normal and a selected drawable stops showing its selected appearance after the first press. On release, the view is left with only the plain normal drawable, so toggling selection no longer changes the image. Releasing a press should restore the full selectable behaviour so that the selected state keeps working after any number of presses.

Right now, setImageDrawable(normal, selected) builds a StateListDrawable with the selected entry first and the empty state set after it, and installs it on the view. The state list only lives in a local variable. In COLOR_APPLIED mode, pressing swaps in mPressedStateDrawable through super.setImageDrawable. Releasing then installs mNormalStateDrawable, which has no state awareness, so the selected drawable is permanently lost. The comment on the press branch even says release restores the plain normal drawable, which is exactly the bug.

I'll keep a reference to the StateListDrawable in a field at the moment it's built, set it on release instead of the normal drawable, and update the comment. Rebuilding the state list on every release would be wasteful and would need both drawables again. I still need to check the setImageDrawable overloads that don't go through the two-argument path, because the field could stay null or point at an old list. A test should press and release, then toggle selected and assert that the current drawable is the state list and that it shows the selected drawable.